The remove-image manager stores its callback in a field named customerManagerCallBack, and its presenter keeps fields called customerView and customerManager. These names look carried over from unrelated customer code. The same kind of leftover shows up in other managers, such as currencyManagerCallback and bookMarkManagerCallback. The names make the code confusing to read. I want neutral names that describe each field's role, with no change in behavior.

RemoveImageManager takes a RemoveImageCallBackListener.RemoveImageManagerCallback in its constructor and keeps it as customerManagerCallBack. In the Retrofit onResponse it calls onSuccessRemoveImageList when the status is "success". When getCode() is 400 it calls onTokenChangeError, and otherwise it calls onError with the body's message. A null body sends "opps something went wrong". In onFailure, an IOException sends "Network down or no internet connection", and anything else sends the generic message. None of that logic is the problem. The field name says "customer", but the class has nothing to do with customers, so a reader has to stop and work out what it refers to.

I'm renaming the field and the constructor parameter to callback and updating every call site. The branching and the literal strings stay exactly as they are. The field is private and the constructor is package-private, so outside code doesn't reference them by name. Only the presenter passes `this` into the constructor, and that call is positional. I'll rename the presenter's fields to view and manager at the same time. VerificationManager, DOBVerificationManager and BlockUserManager have the same leftover names and get the same treatment, so the naming is consistent across managers.

Because this is a pure rename, compiling is the main check. A test could pin the behavior by feeding mocked responses through the callback. It should cover each of the three branches: success, code 400, and other codes. It should also cover the null-body case and both failure cases, and confirm the exact message strings are unchanged.